The error callbacks that CallbackDispatcher routes to PaymentManager go to static methods with single-letter names (h, f, q, j). When reading onError or a stack trace, nobody can tell which failure is being handled. The handlers should have names that say what failed: card info, payment, transaction update, or a general request. The class Javadoc should use the same names.

Today CallbackDispatcher.onError switches on switching_field. Case 14 calls PaymentManager.h, case 15 calls f, case 16 calls q, and any other value falls through to j. All of them receive errorType, status and errorData unchanged. Those letters carry no meaning, and the class Javadoc even uses "PaymentManager.f" as its example, which tells a reader nothing. I'm giving each handler a descriptive name that matches what it probably handles: onCardInfoError for 14, onPaymentError for 15, onTransactionUpdateError for 16, and onRequestError for the default. I'm choosing those meanings from how the methods are used inside PaymentManager, and I still need to confirm each one there. I'll update the Javadoc example to match.

This is a rename only. The switch cases, the default branch and the arguments passed stay the same. The declarations in PaymentManager need the same renames, along with any other callers of h, f, q or j, so I'll search the project for those before building. No behaviour changes, so existing tests should pass as they are. A useful check is that each switching_field value still reaches the same handler it reached before, including the default for any unmatched value.